The rename listener for audio files still depends on the stray `b3.DialogHelper` and `i.FileExtensions` helpers. The zip, video, APK and image rename listeners also use scattered duplicates of these helpers, and each calls its dialog-setup routine by a different name. I want every rename listener to use one shared dialog helper and one shared extensions utility. The rename-validation dialog should behave the same, and the code should be easier to follow.

Today `RenameClickListener2` builds the rename-validation `BottomSheetDialog` and calls `DialogHelper.setupWindow(0, window, dialog, 17, R.id.btn_cancel)`. It takes the returned view and attaches `DismissAndSetTextListener` to the cancel button. It imports `FileExtensions` from the package `i`. The sibling listeners do the same work under other names: `setupDialogWindow`, `setupDialog` and `prepareAndFindView`. Their classes come from `b3`, `common`, `i` and `files`. The argument shapes match, so these are probably all the same routine.

I'm switching to `DialogUtils.configureDialog` and `app.util.FileExtensions` so the five listeners read identically. The call keeps the same arguments and still returns the cancel view. I'm not adding a new import for `DialogUtils`, so it probably lives in this listener's package; I still need to check that. I also need to confirm that `app.util.FileExtensions` provides whatever this file uses from it. A test should check that cancel still restores the text through `DismissAndSetTextListener` and OK still runs `AudioFileRenameListener`.